Teller rows in search results no longer match the search teller listener, which now reports a tapped teller by id and nickname and takes follow taps with a follow-status callback. Rows should open the right teller and follow correctly from the paged search list, showing the follow button only to users not yet following and not the teller themselves.

Today `SearchTellerViewHolder` hands the whole `ShortUserModel` to `onTellerClick`. Its follow button calls `onFollowClick` with the model and a `SearchTellerFollowCallback` built around this holder. The `OnSearchTellerClick` interface on the paged `SearchTellerAdapter` now declares `onTellerClick(tellerId: Int, nickname: String)`, `onTellerFollowClick(userId, nickname, FollowStatusCallBack)` and `onShowDialogForUserGuest`, so those calls no longer fit. For the row tap I pass `userModel.id` and `userModel.nickname.orEmpty()`, so a missing nickname becomes an empty string rather than a null. The follow button's visibility rule stays as it is: hidden first, then shown only when `!isFollowing` and the id differs from the active user's.

For the follow tap I use the shared `MultiActionClickListener` and give it the listener, this holder, action code 19 and the model. I don't write another inline lambda with a holder-specific callback. The class's package name and the meaning of 19 are unclear, so I still need to check that this code dispatches to `onTellerFollowClick` with a callback that updates this row. I also need to check whether a guest tap ends in `onShowDialogForUserGuest`. Tests should pin down that a row tap reports the right id and an empty nickname when it is null. A follow tap should reach `onTellerFollowClick` for the row's user, and a null listener should not crash.